The accessor on the shared body-builder base class that hands subclasses their XML reader is being renamed, together with a wider naming cleanup of the CSS-value, number-parsing and node-ancestor helpers. The glossary document parser still calls the reader accessor by its old name, so it no longer matches the base class and the build breaks. This parser needs to follow the renamed accessor. Reading glossary documents must behave exactly as it does today: document parts, their properties, categories, behaviors and types all still come through unchanged.

The glossary parser walks the glossaryDocument element with a set of small read methods, and every one of them gets its reader from getElementReader() on AbstractBodyBuilder. The top loop handles background and docParts and skips anything else. readDocParts passes docPart elements on and skips the rest. The docPart reader opens a HeaderFooter node through beginNode and sends docPartPr to readDocPartProperties. That method in turn handles behaviors, the description, the guid, the category, the name, the style and the types. Each child-element loop checks TAGS.indexOf(localName) against a fixed index and calls skip() in the default branch.

The cause is a rename, not a logic fault. The reader accessor on the base class now goes by getReader(), and this file is one of the callers left on the old name. It belongs to a broader rename: other files are moving from getType() to first() on declaration values, from sameValue to matchesOther, from NumberParser to NumberFormatHelper, and from getAncestor to getAncestorOfType. So all I need here is to point every call at the new accessor name.

I am keeping it a straight rename. One option is to store the reader in a local variable at the top of each method, which would cut down the repeated calls. Another is to keep a forwarding method under the old name on the base class. The first touches more than the rename calls for, and the second works against the cleanup the rest of the codebase is doing. A one-for-one swap keeps the change easy to review and leaves the parsing flow alone.

The behaviour that must survive is subtle in places. In the types reader, the attribute loop runs before the children. Only the attribute at index 16 ("all") is kept, and the last occurrence wins. Children other than index 17 are skipped, and the type 7 entry is added only after the listed types and only when "all" is true. Index 9 means different things by context: inside category, the name element's val gives the category name, while inside docPartPr it goes to the name-attribute reader, which sets the part name from index 15 and the decorated flag from index 14. The default branches must keep calling skip(), so the reader stays on the sibling level. The element names passed to readNextChild stay as they are. I also need to catch every call site, including the ones nested in argument lists such as the guid's ByteReader and AttributeValues.parseType.

Beyond this file, other subclasses of AbstractBodyBuilder probably call the same accessor and need the same edit. Helpers that receive the builder, such as BackgroundReader.read(this), and whatever the docPart body reader delegates to, may reach the reader the same way too, so they still need a look. A project-wide search for the old accessor name should come back empty afterwards.

For testing, a clean compile covers most of it. A parsing test should still pin down the behaviour. It can feed a glossary with several docParts and check the name, decorated flag, description, guid, style, category name, gallery, behaviors and types on each HeaderFooter. The input should include "all" set true on types, with type 7 coming last, plus a repeated "all" attribute where the last value decides. It should also hold unknown child elements at every level, to show they are skipped without knocking the following siblings out of place.